Several tests that check what survives a player's logout and login each copy the same five steps: save the player, build a new player from the save, and connect it. The repetition makes these tests harder to read and to keep in step. The test game helper should offer this as one reusable step.

Right now SoulEssenceTest, SoulAnchorTest and the star-bubble test in SpecialBubblesTest each do the same sequence inline. They create a class_11372, write the player into it with method_5647, and build a fresh class_3222 from server, world and the player's method_7334 profile. Then they read the data back through class_11368 with method_5651 and call onPlayerConnect on the player list. Each test imports the two save classes just for this. TestGame already builds and connects players in its player method, so a rejoin step belongs there too. It can use the server and world fields directly and return the loaded player. Callers then reduce to one line, and their now-unused imports go away.

This is a refactor, so each test should keep asserting what it did before. The soul-form game mode and flag must survive. The anchor payload must be sent on join, and the inventory slot must still hold the star bubble. The other test edits, such as the dropped effect tests, are separate cleanups. They still need a look to confirm that nothing else depends on the removed hits helper.